Several Robolectric test classes each carry their own copy of two helpers: one that fetches a RecyclerView row and one that opens the series screen's options menu and picks an entry. The copies differ in small ways and tend to drift. One shared version of each in the test support class would keep the tests consistent and shorter.

Today HomeActivityTest has an item helper that waits for a view holder, but it never scrolls to it. Its option helper waits on the DialogFragment's getDialog() and expects the caller to have clicked image_setting first. SettingFragmentTest's row takes a root view and a list id, scrolls, then waits. AddChannelToHomeFragmentTest calls showSettingOptionDlgFragment directly, and its row does not scroll. So one action is reached three different ways. A row that is off screen only gets laid out if the list scrolls to it first, which is also how the D-pad behaves. The shared row should therefore take the RecyclerView itself, call scrollToPosition, and idle until findViewHolderForAdapterPosition returns a holder.

The shared option should click image_setting itself, the way a user taps the icon. It should find the "fragment_option" fragment by tag and wait until getView() is non-null, without casting to DialogFragment. It then clicks the chosen row of option_list. Callers must stop clicking the icon themselves, or the menu would open twice. The tests should still pass without change, above all the option rows 0 and 2 and scrolling down to deeper rows such as 5.